The client start-up test is fragile and its name no longer matches its body. It compares the play key's label to the exact text "KEYSYM 91", which depends on how key names render in the test setup rather than on the binding. It also requires exactly 4 of the mod's simple particle types to have registered providers, so any change to particle registration breaks a test about start-up. The test should check only that keys, the model layer, the reload listener and item model properties are in place, and its name should say so.

Today the test named theClientStartRegistersKeysScreensParticlesRenderersAndListeners does seven things. It checks that the three key mappings are posted with RegisterKeyMappingsEvent. It asserts that the play key's component reads "KEYSYM 91". It filters the particle providers from RegisterParticleProvidersEvent down to SimpleParticleType entries from GTParticleTypes and expects exactly 4. Finally it checks the CHAMPIONS_MEDAL layer definition with assertTrue on a != null comparison. After that come the listener count and the item model property checks.

The label assertion really tests how the environment turns an untranslated key into text, not whether [ is the default binding. Checking that getPlaySoundEffectButtonComponent() is present covers what matters: the play key is bound from the start. The open keys still have to start unbound, and that check stays as it is. The particle count is a hard-coded total across a registry that will grow or shrink, so it is brittle for a general start-up test. Whether particle providers are covered by a more focused test elsewhere still needs a look. I am dropping it here instead of loosening it to a "greater than zero" check, which would say little.

For the layer definition, assertNotNull is the direct form of the same check and gives a clearer failure message, so I need to add its static import. I am renaming the method to theClientStartRegistersKeysLayersListenersAndItemModelProperties so it lists exactly what the body asserts, including the item model property section that follows. After the change the test should fail only if a key mapping is missing, the play key starts unbound, an open key starts bound, the medal layer is absent, the number of reload listeners is not 1, or the button item properties are wrong.